The push-message test hands the payload straight to DSFirebaseMessagingService by its class. It would still pass if the manifest stopped declaring that service for Firebase's messaging action, and in that case real pushes would never arrive. The test should reach the service the way Firebase does, so a broken manifest entry fails it.

Right now `push` builds an explicit Intent aimed at DSFirebaseMessagingService.class, puts the title and body extras on it, and starts the service through Robolectric. Because the target is hard-coded, the manifest never comes into it. A missing or wrong intent-filter for "com.google.firebase.MESSAGING_EVENT" would go unnoticed. I want the test to start from what Firebase actually knows: the action and the app's package. I'll build an Intent for that action limited to the app's own package and resolve it through the PackageManager. Then I'll assert that the resolved ServiceInfo's name equals DSFirebaseMessagingService's class name, and set the Intent's class name from the resolved package and name before adding the extras.

Robolectric.buildService still needs the class, so that call stays as it is. The assertion is what ties the resolved component to that class. If nothing resolves, resolveService probably returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but a plain assertion that something resolved might read better. The test should pin down that exactly this service answers the messaging action in this package, and that the existing title and body handling still works after `AppHost.settle()`.